Calling a customer asks for the wrong permissions. A video call requests only the microphone, so the camera may be missing when the call starts, and an audio call asks for the camera it never uses. Each call type should request exactly what it needs.

Right now the screen reads the IS_VIDEO extra and passes isVideoCall straight to startPermissionsActivity. That flag means "check audio only", which appears to reach PermissionsActivity as its checkAudio extra, so the meaning is inverted. The other call screens pass true for audio calls, so I'll pass !isVideoCall rather than change the shared helper's meaning. I'll add a comment so nobody flips it back.

In the ok handler, I also want to set isCallDone to true before checkRoleRequest runs. That marks the call as under way once the user confirms. Its other readers probably include resume or back handling, and I still need to check them. The test should capture the first started activity and assert that it is PermissionsActivity with checkAudio false for a video call. It then taps ok and confirms the flow still reaches VideoActivity.